In the button layout code, the local LayoutParams variables have names that do not match the buttons they configure. button2 is set up through layoutParamsiv9, button7 through layoutParamsiv2, and button14 through layoutParamsiv8. Others carry unclear names such as layoutParamsiv1r3. Anyone adjusting one button's position can easily edit the wrong block. Each variable should be named after the button it configures, and every size and margin should stay exactly as it is. The sibling layout classes have the same mismatch and should be cleaned up the same way.

The method reads the screen size and then positions each button in turn. For each one it takes the button's RelativeLayout.LayoutParams, sets the height, width, leftMargin and topMargin as fractions of screenWidth and screenHeight, and writes them back with setLayoutParams. The comments describe the grid. Row 0.48 holds button2, 3 and 4. Row 0.55 holds button5 to 8. Row 0.62 holds button9, 10, 1 and 14. A wide bar, button11, sits at 0.725, and two narrow buttons, button12 and button13, sit above the grid at 0.395. The geometry is fine. The problem is the naming. layoutParamsiv9 configures button2, layoutParamsiv10 configures button3, layoutParamsiv7 configures button6 and layoutParamsiv2 configures button7. A run of names like layoutParamsiv1r2 through layoutParamsiv1r6 covers button11, 9, 10, 12 and 13, in an order that follows nothing obvious. Only layoutParamsiv4 and layoutParamsiv5 already match their buttons.

The risk is practical. Someone who wants to move button9 will search for layoutParamsiv9 and change button2's margins instead. I want the variable for buttonN to be layoutParamsivN everywhere, so the name, the getLayoutParams call and the setLayoutParams call all say the same thing.

The repeated blocks suggest a larger refactor: a helper that takes a button and four fractions, or a table of fractions walked in a loop. I am not doing that here. A pure rename leaves every block's numbers and order untouched, so anyone can confirm line by line that the layout is unchanged. Collapsing the blocks into a helper can come later as its own step, and it will be easier to review once the names are honest.

The one real pitfall is collisions inside the method. Locals in the same scope cannot be declared twice, and the new names overlap the old ones. layoutParamsiv9 moves from button2 to button9, iv2 from button7 to button2, iv3 from button8 to button3, iv7 from button6 to button7, and iv8 from button14 to button8. Renaming one block alone would leave a duplicate declaration, or worse, a later block silently writing through the wrong object. So every block in the method has to be renamed together, and I need to check that each setLayoutParams call receives the variable obtained from that same button. I also have to carry each value to the right place. button6 keeps left 0.33, button7 keeps 0.48, button8 keeps 0.63, button14 keeps top 0.62 and left 0.71, and button11 keeps its 0.46 by 0.09 size. The button1 block is probably already named layoutParamsiv1, as it is in rozm1, but that needs a look. The existing comments about the rows and the bar stay as they are.

The same mismatch appears in rozm1, which has the identical layoutParamsiv9-for-button2 pattern, and in rozm2, which uses names like layoutParamsiv0, layoutParamsiv and layoutParamsiv123. Those should get the same rename so the classes read alike. Their fractions, including rozm2's deliberate full overlap of button3 and button4, must stay as they are.

There is no behaviour to test beyond compiling and confirming the layout is unchanged. A useful check sets a fixed screen size, such as 1080x1920, runs each method, and asserts every button's width, height, leftMargin and topMargin against the current values. That pins down that no fraction moved to a different button during the rename.